The recorder's shader location fields drift out of step with the program that is actually drawing. When the renderer finishes its setup, when a filter changes the active program, and when the halation branch of the video draw runs, the location state is brought up to date in three different ways. After a switch, a pass can end up drawing with another program's attribute, matrix or block locations. This can corrupt the output or the recorded video. At each of these points, the fields every pass draws with should hold the locations of whatever program is active at that moment.

Right now RecorderState refreshes its per-program fields through three separate routines. initState runs at the end of setup, once selectProgram(true) has set activeProgram. prepareHalation runs in drawToVideo when CameraActivity.is_Halation is set, just before glUseProgram(activeProgram). syncActiveProgram runs when the filter flag assigns a new activeProgram. Because each path has its own routine, they probably disagree about which fields get refreshed. A field that only one of them sets keeps a stale value once the program changes through another path. I'd rather have one routine than patch all three.

I'll add updateProgramState. It calls cacheProgramLocations, then copies the cached locations into the fields the draw passes read: positionLoc into positionAttrib, texCoordLoc into cropX, mvpMatrixLoc into frameHeight and matrixLoc into frameWidth. It also copies the primary, paired-float, paired-int and NR block indices into uniformBlockIndexR, cropWidth, cropHeight and floatNRBufLoc. Why these fields carry those names is unclear, so I'll keep their current meaning and document it in the comment instead of renaming them. The previewProgram passes read different fields, so they get their own small helpers. preparePostProcessing covers the post-processing pass, and prepareRecordPass covers the recording preview pass, which writes previewProgram's position through positionAttrib. Their call sites still need checking.

Edge cases: cacheProgramLocations probably resolves activeProgram's row through the location table. keyOf returns -1 for a program that was never registered, so every program selectProgram can return has to be registered first. A disabled block is stored as 0, and that 0 must pass through to the block fields unchanged. A test should switch filters and enable halation, then check that each field matches the row for the new activeProgram.